The follower list screen passes bare magic numbers (8 and 9) to its response handler to say which kind of user list it expects. It also uses a hand-typed string key when it hands a user to the profile screens. These literals are easy to mistype and hard to read. They can also drift out of sync with the rest of the app, which probably refers to the same formats and keys by name elsewhere. The screen should use the project's shared named constants, so that its intent is obvious and a rename or renumbering cannot silently break it. Behaviour must not change.

Right now fetchFollowers builds its ResponseHandler with the integer 9 and fetchFollowing builds its with 8. Nothing at the call site says what those numbers mean. The only hint is a comment in onResponseSuccess that mentions "formats 8 and 9". When a list entry is clicked, the activity puts the chosen User into an Intent under the literal key "VIEW_USER_PROFILE". If the user is someone else, it launches OtherUsersActivity. If it is the signed-in user, it launches MainActivity with an empty User instead. Both receiving activities presumably read the extra by that same key.

Raw literals here are a maintenance trap. A typo in the key string only shows up at runtime, as a missing extra. Renumbering a response format in one place would quietly send this screen the wrong parsing path. I'll switch to ResponseFormat.USER_ARRAY_BODY_FOLLOWERS for the followers fetch and ResponseFormat.USER_ARRAY_BODY_FOLLOWING for the following fetch, and use IntentKeys.VIEW_USER_PROFILE for both putExtra calls. I'm relying on the project already defining these in its api.client and values packages. I still need to confirm that FOLLOWERS really is 9 and FOLLOWING is 8, so the mapping stays exactly as it is now. I also need to confirm the key constant's value matches what the receiving activities read.

I'm deliberately not touching onResponseSuccess logic. Both fetches still land there, and each one clears users and replaces it with the parsed list, whichever format arrived. That behaviour stays as is. I'll only reword the comment so it names the constants instead of 8 and 9. That means adding the two imports and leaving the branch that compares user.getId() to AuthenticationSettings.getUserId alone.

There is little to test beyond equivalence. A check that the two ResponseFormat constants equal the previous integers, and that IntentKeys.VIEW_USER_PROFILE equals the old string, would pin it down. Manually, I want to confirm three things. Tapping another user still opens OtherUsersActivity with the profile extra. Tapping myself still opens MainActivity. Both lists still populate. It would also be worth searching for other spots that still use these literals.